Several test classes each carry their own copy of the same "wait for the Speak2Mic audio thread to finish" polling loop, and the copies have already drifted: some idle the main looper and some don't, and some count live threads while others only check that none exist. The tests should share one consistent way of waiting for a given number of audio threads.

Right now this widget test has a static audioThreadEnds that polls up to 100 times. Each pass idles the main looper, checks whether any thread named "Speak2Mic" remains, and sleeps 50 ms. LocalePluginTest has an identical copy. Speak2MicThreadTest has its own loop that sleeps first and never idles. MicrophoneServiceTest counts alive threads against an expected number, with its own idling before and after. That is four copies of one wait, and the next test to need it would probably copy yet another.

I'm moving a single audioThreads(count) into the shared Host helper. It idles the main looper on each pass and compares the number of Speak2Mic threads with the count it is given. Zero covers the "thread has ended" case. It keeps the same 100 × 50 ms budget and returns a boolean, so callers decide whether to assert. Here, the @After hook ignores the result as before, and the widget loop asserts "on || audioThreads(0)". Making it parametric lets MicrophoneServiceTest use it too, instead of only the callers that expect zero. The tests should still pin down that, once the microphone is toggled off or stopped, no audio thread lingers.